The click listener on the text color picker button is named TextApplyClickListener2, but it only opens the color picker for the current color type. It applies nothing. The misleading numbered name makes the text editor harder to follow, so the class should be renamed to match what it does.

Right now TextFragment attaches a TextApplyClickListener2 to colorPickerButton. Its onClick does nothing except call fragment.showColorPicker(fragment.colorType). The name suggests an "apply" action and a numbered sibling of some other apply listener, which doesn't match what it does. The stroke button next to it already uses the descriptive TextStrokeColorClickListener. I'm renaming the class to TextColorPickerClickListener and moving it with the rename. I'm not folding the call into a lambda inside TextFragment, because every other listener in this package is a small named class and I'd rather keep that pattern.

Behavior stays the same. The constructor still takes the TextFragment, and onClick still opens the picker for colorType. In TextFragment, the import and the setOnClickListener call need updating. Any other reference to the old name still needs a search. It is a pure rename, so a compile plus a quick check that tapping btnPickerColor still opens the picker is enough.